The course schedule showcase screen no longer fits the shared code it depends on. The signed-in user's name field is now `nickName`, and the Fresco helper's image-loading call has been renamed. This screen needs to follow both renames so it builds again. It should keep greeting the user by name and showing their avatar.

In showScheduleDetail the greeting is built as "你好，" followed by `AppStats.getInstance().getUserState().nickname` when someone is logged in. When logged in, it also loads the avatar through `FrescoHelperProvider.getFrescoHelper().loadImage`, after turning an empty or null avatarUrl into "" so that Uri.parse never receives null. Other code now uses `state.nickName` and calls `loadUriWithOptions(view, uri, resizeOptions)`. The old names are probably gone, which is why this screen breaks.

I only rename the two references here. I could reach the name through the new session wrapper instead, but that would change how this screen gets its data. A plain rename keeps the change small and the behaviour the same. The logged-out path, the null-to-empty guard and the null resize options all stay as they are. Other callers of loadImage are being switched the same way, and I still need to search for any that remain. A test should check that a logged-in user sees the nickname and that a logged-out user sees the bare greeting.